The scroll-gradient text helper's parameter names and javadoc do not match what its values actually feed into when the text is rendered to a bitmap. Callers are misled about which argument is the bold flag, text size, colour and gravity. The signature and docs should say what each argument really does.

getScrollGradientText builds a SpannableStringBuilder by rendering the text to a bitmap through TextBitmapUtils.createTextBitmapWrapContent. It then embeds that bitmap with getNameImageSpan at heightDp 0, so the image keeps its intrinsic size. The method's parameters are named fix, radix, colors and fontNameSizeDimn, and the javadoc calls them a special drawing mode, gradient segment count, gradient colours and a font size dimen. Those names are passed positionally into createTextBitmapWrapContent. I need to check that method's signature to confirm the order is bold, text size, text colour, gravity. If it is, the current names describe a different API, and "colors" as a single int makes little sense anyway.

I'll rename the parameters to bold, textSize, textColor and gravity and rewrite the javadoc to match, noting that textSize is in px. This is a rename only. The types and order stay the same, so callers compile unchanged and behave the same. Still, I should review each call site to see whether any passes arguments based on the old, wrong meanings, for example a dimen resource ID where a pixel size is expected. That would be a real bug the rename exposes. A test could confirm that a given size and colour produce a bitmap of the expected dimensions.